The encryption interceptor still imports its network config, logging and remote config from the old short packages `gc`, `lb` and `yb`. It reads the RSA switch through `RemoteConfig.instance()`. Those packages are being replaced by readable `network`, `logging` and `config` packages, so the interceptor has to compile and keep working against them.

Today EncryptionInterceptor pulls NetworkConfigs, LogHub and RemoteConfig from `gc`, `lb` and `yb`. It decides `rsaEnabled` by checking whether `RemoteConfig.instance().getString("api/encrypt", "")` equals "rsa". Any exception falls back to false. The rest of the project is moving to `network`, `logging` and `config`. In those packages the remote config is reached through `RemoteConfig.getInstance()`, which is how PushReport and BaseUrlInterceptor call it. So this file has to switch its imports and its accessor too. I keep the key, the "rsa" comparison and the try/catch fallback exactly as they are, so behaviour does not move. I only rename here rather than add an `instance()` alias. That keeps one accessor name across all the callers.

NetworkConfigs now builds its config lazily and installs EncryptionInterceptor alongside BaseUrlInterceptor. The interceptor is therefore constructed on first use, and `rsaEnabled` is read at that point. A test should set "api/encrypt" to "rsa" and check that a push report still goes out in plain form with the expected headers, including `useAes` set to "false" and no encryption-key header.